In WelcomeActivityTest, the private helper that drives the first-launch flow is called `confirm`. That name reads like a plain button press. It hides that the helper builds the welcome screen, picks a model and unit, confirms, and ends on the linked main screen. The helper should get a name that says it runs the whole first launch, so the tests using it read clearly.

The helper's doc comment already says what it does: first launch, pick model and unit, Confirm, and the main screen links to the pump. Its name, `confirm`, covers only the one step in the middle. At call sites like `confirm(1, 1)` or `confirm(0, 0)`, a reader could think the test taps Confirm on a screen set up somewhere else. In fact the helper builds the WelcomeActivity itself through Robolectric and registers the controller with `track`. Calling it `firstLaunch` matches the comment and makes the tests read like a scenario. The parameters stay `model` and `unit`, and the body does not change.

This is a pure rename inside one test class. The helper is private, so only its own callers need updating: `confirmSavesChoiceAndOpensLinkedMainScreen` and `pickingNutech2701GivesTypedRunTime`, plus any other calls in this file. I keep the test method names, since "confirm" in them describes the behaviour under test, not the helper. Every assertion stays the same. The only check needed is that the class still compiles and the tests still pass.